Deleting suspension parameters for a vehicle through the completable delete call in the suspension-parameter DAO wipes rows from the suspension settings table instead. Parameters stay stored and unrelated settings are lost. This delete should remove only this DAO's parameter rows for the given user and CCU.

The prepared statement __preparedStmtOfDeleteCompletable in SusParameterOnVehicleDao_Impl builds "DELETE FROM sus_setting_on_vehicle WHERE gigya_uuid =? AND ccu_id = ?". A comment even admits it targets the settings table although it belongs to the parameter DAO. So a caller asking to clear parameters for a gigya_uuid and ccu_id drops that vehicle's settings and leaves the parameter rows in place. The fix is to point the statement at sus_parameter_on_vehicle, keeping the same WHERE clause and bind order, and to replace the misleading comment. I'm not touching the binding code, since the placeholders don't change.

This is probably generated from a @Query on the DAO interface, so that annotation needs a look to keep the two consistent. A test should insert rows into both tables for the same uuid and ccu_id, call the completable delete, and check that the parameter rows are gone and the setting rows remain. Rows with a different uuid or ccu_id should also survive.